The integration provider generator no longer compiles now that the `Integration` model exposes `name` and `isHtml` as nullable. It should keep building `MessagingIntegrationProvider` instances with a non-null name and a plain boolean HTML flag. That way the messaging integration buttons and click tracking keep working.

Right now `createIntegrationProvider` passes `integration.name` straight into `getIconForIntegration.execute` and into the provider's `name`. It also passes `integration.isHtml` as is. The second builder, which merges a provider with an integration, does the same with `isHtml`. Both places assumed non-null values. With `name` and `isHtml` now nullable, those assignments no longer type-check. The callers, the presenters that read `integrationProvider.isHtml` and `name` for tracking and lookups, probably expect non-null types.

For the name I'm asserting non-null. An integration without a name can't be matched by name or given an icon, so failing loudly beats inventing a placeholder. For `isHtml`, null reasonably means "not HTML", so I compare with `== true` and don't assert. A test should check that a null `isHtml` gives false in both builders, that true stays true, and that a null name fails fast rather than producing an unnamed provider.